In the light leak pre-elaboration test, a device whose screen light sensor calibration data has a "cali_para" value but no "row_coe" value gets a distorted leak reading. The value the test compares against the user's maximum does not match what the sensor reported, so a real leak can look acceptable. When "row_coe" is missing, the raw reading should pass through unchanged, just as it does when "cali_para" is missing.

LightLeakPreelaborationTest reads the WiseLightSensor calibration JSON. It takes "cali_para" with optInt and a fallback of 1000, and the comment says 1000 leaves the reading unchanged in the formula. "row_coe" is read the same way, but its fallback is -1. That -1 then enters the same formula as mRowCoe, so a missing key turns the reading into something meaningless, probably a negative value or sign-flipped one. Such a value will then compare as at or under the user's limit. The cause is simply an inconsistent default. I could special-case a negative mRowCoe where the formula runs. But the comment already treats 1000 as the neutral scale, so defaulting "row_coe" to 1000 as well is the smaller and clearer fix. The comment should then name both keys. I still need to check that nothing else treats -1 as a "not present" sentinel for mRowCoe.

For the test, I put only {"cali_para":1000} into the HAL calibration data for TYPE_SCREEN_LIGHT_SENSOR. Then I open the activity, enter 50 in leak_max_value_et, and press min_brightness_btn. I send a light sensor event with 0f and 100f, which probably makes 100 the reading. The test asserts that result_tv shows "Failed, should <= 50". That pins down that a missing row coefficient keeps the reading as is, so it is still judged against the limit.